The edit-profile screen for an Android app has several problems. When it opens, the province, city and district spinners do not show the user's saved location. They fall back to the first entry, and the user's real choice is lost on save. Typing a non-numeric age crashes the screen, when it should show the normal "请输入1-10岁的年龄" warning. The press animation on the close and OK buttons never plays its shrink step. The click-sound player is never released. A sex value that is missing should not crash the screen either.

Right now the location lists load too early. The province list request goes out from the setup code right after `SynUserInfo()` is called, before the user-info callback has run. `shengCode`, `shiCode` and `quCode` are only filled in when the user info arrives. The province, city and district callbacks then refill their adapters and do nothing more, so each spinner stays at position 0. Its selection listener then overwrites the saved codes, as the existing comment already warns. The saved location never comes back.

My fix is to move the `GetShengList()` call to the end of the user-info callback, after the codes are assigned. The code is still known when each list comes back, so each list callback can look up the matching entry and call `setSelection`. Province matching goes in a small helper, `selectSavedSheng`. City and district get the same loop inline, comparing `getCityCode` and `getZoneCode` with `TextUtils.equals`, which handles nulls. Doing the selection inside the callbacks is better than choosing an index ahead of time, because the lists arrive one after another. The province selection fires the spinner listener, and that probably asks for the city list through `ShiData`. That still needs a check. If it holds, the province code the listener writes is the one just selected, so nothing is lost. The city and district codes should still be the saved ones when their lists arrive, as long as only the province spinner's listener has fired by then. I should confirm that the listeners do not clear the child codes. If no saved code matches, the loop just leaves the default.

The age check calls `Integer.parseInt(userBirthday)` twice and throws on anything non-numeric. It sits after the empty checks, but text like "abc" still gets through. I'll parse it once inside a try/catch and treat a failure as 0. That lands in the existing else branch with the existing toast. The accepted range stays 1 to 10 inclusive.

The button animation starts `scaleAnimation` and then at once starts `scaleAnimation1` on the same view. The second call replaces the first, so only the grow-back step ever runs. I'll chain them instead. An AnimationListener on `scaleAnimation` starts `scaleAnimation1` on the pressed view in `onAnimationEnd`, which means `scaleAnimation1` and a captured copy of `v` must be final. Close still calls `finish()` right away, so its animation may be cut off. That is fine.

The sex comparison calls `.equals` on `getUserSex()`, which can be null. I'll swap it to `"A".equals(...)` and `"B".equals(...)`. `mMediaPlayer` is made in `inintView` and never released, so I'll add `onDestroy`. It releases the player, sets it to null, and then calls super. I'll also note in `inintView` that the player is released in `onDestroy`.

A test should open the screen with saved province, city and district codes and check that each spinner shows the matching entry after its list loads. It should also check that saving sends those same codes back. Age input of "abc", "0" and "11" should each give the toast with no crash, and "10" should pass. A user with a null sex should load with no crash and neither radio button checked. Pressing OK should play the shrink and then the grow-back.